The home dashboard tests never check that a module widget's counter, such as "12 observations", appears on the grid. They also never check that the counter updates when the module's count changes. The test kit only hands the dashboard a fixed, one-shot list of widgets with empty counters. We want a test proving the grid shows each module's live counter and follows it as it changes.

Right now HomeTestKit supplies HMGetHomeWidgets as a flowOf of three widgets built by widget(id), and each one's subtitle is an empty TextProvider.Raw. The flow emits once and completes, so nothing can push a new counter through HomeWidgetViewModel. The existing grid test only checks widget ids on each page. To exercise a live counter, the kit's widget source has to be something the test can drive. I plan to back getHomeWidgets with a MutableStateFlow that defaults to the same three widgets, so the other tests see no difference. I will also give widget() an optional counter argument that becomes the subtitle. Mocking the real GetHomeWidgets combination is more involved, and the view model only consumes the resulting flow anyway.

In HomeKitTest I'll set the grid configuration to 3 by 1 and observe widgetGridLiveData. Then I'll push a single widget w1 with "12 observations" and read the first cell of the first page, cast to HMWidget.Module, and take its subtitle. The value may arrive asynchronously and the initial default list may be seen first, so each assertion waits through awaitValue until the exact expected TextProvider.Raw turns up. A single read could catch the stale default. Pushing "13 observations" afterwards checks that the grid actually follows updates instead of caching the first emission. That also needs the new imports for HMWidget and TextProvider.